The sign-in view state has parameter and field names that misdescribe what they carry, so the code is hard to read and easy to misuse. The archive-draw command takes a value called gameCode, keeps it in a field called drawId, and a comment has to explain the mismatch. The flagman-lottery navigation calls its first argument an alias even though callers pass a game id. The notifications command names its deep link "notifications" in one place and "message" in another. These names should line up with what is actually passed and with the view interface. Behaviour should not change.

In the sign-in view state, each navigation method wraps its arguments in a command object, runs beforeApply, returns early if there is no view, calls the same method on every attached SignInView, and then runs afterApply. The commands also store the arguments so they can be replayed later. The trouble is that the names change along the way. navigateToArchiveDraw takes gameCode. NavigateToArchiveDrawCommand stores that value in a field called drawId and later hands it back to navigateToArchiveDraw. There is a comment on the class whose only job is to explain that mismatch. NavigateToNotificationsScreenCommand takes a DeepLink called message and stores it as notifications. navigateToFlagmanLottery calls its first argument flagmanLotteryAlias, next to drawId.

The cause is plain naming drift. The value is never converted, so the names only mislead. I'll pick one name per value and use it everywhere. For the archive draw that is productId. For the flagman lottery it is gameId, which matches navigateToBingoDrawDetail(gameId, drawId) in the view interface. For notifications it is deepLink, which names the type. Once the field matches the parameter, the explanatory comment on the archive command has nothing left to explain, so I'll delete it rather than reword it. I considered keeping the old field names and just correcting the comments, but then every reader would still have to translate between the names.

The SignInView interface must change with this class so the overrides read the same: navigateToArchiveDraw(productId) and navigateToNotifications(deepLink). I should also check that SignInView's declaration of navigateToFlagmanLottery uses gameId. The same kind of drift exists in CreatePinCodeView and CreatePinCodeViewState. There, requestPushPermission calls its argument token, and RequestPushPermissionCommand stores it in a public field called message. I'll rename both to permission in the same sweep. That field is public, so I need to search for any code that reads command.message directly, and the same goes for any reference to the old names.

No edge cases are involved. The renames keep argument order, types, the command tags ("navigateToArchiveDraw", "navigateToNotificationsScreen", "requestPushPermission") and OneExecutionStateStrategy as they are, so replay and dispatch behave the same. The only thing that could realistically break is a caller that relies on positional meaning, and positions are unchanged. Java callers do not see parameter names, so implementations of SignInView only need their names updated for readability. They will compile either way.

A test should check that each command passes its arguments through unchanged. Build a NavigateToArchiveDrawCommand with a productId and apply it to a mock view; the view should receive the same string. Do the same for the DeepLink in NavigateToNotificationsScreenCommand, and for gameId and drawId in navigateToFlagmanLottery. For both the immediate path and the replay path, the mock view should see the same values in the same order.